Restarting the countdown on CountDownView by calling setmCountSeconds while a timer is already running can let a tick from the old timer still fire and take a second off the new count. Resetting the countdown should always start cleanly from the value passed in.

setmCountSeconds calls stopTimer before setting the new count, so two tasks are not meant to decrement the same count. But the TimerTask's run executes on the Timer's own thread. If a tick has already started, or starts just as stopTimer cancels, it can still run mCountSeconds - 1 and refreshTime. That happens after, or interleaved with, the reset done on the calling thread, so the new count loses a second or shows a stale value. Cancelling alone cannot stop a run that is already in progress.

I'll make setmCountSeconds synchronized on the view. The task's body will lock the same monitor, CountDownView.this, and first check that mTimerTask is still itself, returning early if not. A stale task then becomes a no-op, whether it raced the reset or runs later. This probably relies on stopTimer and the timer start code replacing or clearing mTimerTask, which I should confirm.

A test should start a countdown, reset it right at a tick boundary, and check that the count equals the new value.